Interface names in the model package are vague and get reused. `ValueModel`, for example, is implemented both by the node that a campaign's `asValue()` returns and by the author tree, which has a different shape. Each model interface should have one clear meaning, so callers know what they get back and the two value shapes stop being confused.

Right now `CampaignNode3` implements `CampaignModel`. Its `asValue()` casts the result of `getCachedNullableConcreteReinterpret` to `ValueModel`, with `ValueNode12.class` as the concrete type. `ValueModel` is also what `AuthorTree` implements, and that class exposes `getValueNode()`. So one name covers two node kinds that probably have little in common. I could keep the shared interface and widen it, but that would blur things further. Instead I give each node kind its own specifically named interface. The campaign interface gets a distinct name too, in line with the other holder and node interfaces being renamed.

The cast in `asValue()` is not checked at compile time, so `ValueNode12` has to implement the new value interface. Otherwise the call would fail at runtime. `CampaignParentNode.getCampaign()` has to return and cast to the new campaign type. Any other code that still refers to `ValueModel` or `CampaignModel` needs a look. The numeric arguments stay exactly as they are. A test should check that `asValue()` returns a `ValueNode12` assignable to the new interface, or null when the value is absent, and that `getCampaign()` yields a `CampaignNode3` that way as well.